The code that stores and reads the saved home-app slots ("SP_SAVE_APPS") calls the preferences utility through unclear short names like `e_2.a()`, `.f(...)` and `.a.getString(...)`. Callers should use the library's real, readable preferences API, so the app and its tests are easier to follow and maintain.

Right now this lifecycle test seeds the saved-app slots with `e_2.a().f("SP_SAVE_APPS", ...)` before launching MainActivity. The production paths go through the same opaque entry points: HomeAppDialog.pick, MainActivity.clearAppSlot and refreshAppSlots, and the "LIVE_START_BG" write. All of them should move to `SPUtils.getInstance()` with `put` and `getString`. There is a nearby Glide call, `c_2.c(...).b()`, and I read it as `Glide.get(...).clearMemory()`. Because the test and the app code use the same storage API, the test seed probably lands in the same preferences the activity reads.

In this file the change is only the import and the single write call, and the JSON payload stays as it is. SlotsTilesTest's cleanup clears through the `a` field. It now has to reach the SharedPreferences, and I do that by reflection on the `sp` field. The test still checks that the user-info state leaves -1 after launch, and that check should keep passing with the new calls.